The resource library no longer builds against the current runtime, because it still uses the old name for the delegate base type. Every place that checks whether a resolve handler is registered, for radial borders, non-native style metadata, palettes, digital mappings and the SVG fallback, fails to compile. I want the library to build again against the renamed runtime type. The way handlers are detected and invoked must stay exactly as it is, so callers who register these events see no change in when their handlers run or what they receive.

Right now ResourceLibrary decides whether to raise each of its resolve events with the same idiom. It fetches the handler from getEventRegistry().getHandler(...) and passes it to DelegateBase.areNotEqual against a null cast to DelegateBase, then reads .mValue. The runtime has moved that base type to MethodDelegate, and the file still imports and calls DelegateBase, so every one of these checks fails to compile. Nothing about the logic is wrong. The problem is only the stale name, and it looks like part of a wider runtime rename, since other classes are moving to new names such as DataStream and a relocated EventHandler at the same time.

There are five sites. In metadata resolution, a registered radial-border handler is told about the metadata already built, and fromEvent is set. For non-native styles, the style-metadata handler is the only way to get a render object. The palette path falls back to paletteResolveEvent when no built-in palette applies. The digital-mapping path lets a handler adjust a GlyphSet that has already been loaded. The SVG path calls svgResolveEvent only when the built-in load returned null. Each site needs the same treatment: change the import, the static call and the cast on the null argument to MethodDelegate. The null cast matters. It picks the areNotEqual overload, and if it were left as DelegateBase it would either fail to compile or bind to something unintended.

I could replace these checks with a plain Java null comparison, which would remove the dependency on the delegate type entirely. The rest of the codebase consistently goes through the runtime's static comparison helpers, though. BaseGauge does it with SfxLicense.isNotEqual, and the numeric types expose areNotEqual-style operators. Keeping that idiom keeps the file in line with its neighbours and leaves any operator semantics in the runtime's hands. I also don't want to keep a DelegateBase alias in the runtime just for this file, because that would hide the rename rather than finish it.

One thing I still need to confirm is that MethodDelegate.areNotEqual behaves the same as the old helper when one side is null. A registered handler must compare as not equal, and an empty registry slot must compare as equal. Otherwise every event would fire, or none would. I also need to check that getHandler now returns MethodDelegate or a subtype, so the call resolves without further casts. The later casts to RadialBorderResolveHandler, PaletteResolveHandler and the others should stay valid as long as those handler types now extend MethodDelegate, and that also needs a look.

Beyond these five sites, I should search the rest of the file for any other DelegateBase reference, such as event add and remove accessors or combine calls. The files that declare the handler types probably need the same rename in their superclass. The unused import must go as well, or the build will still break.

Tests should pin behaviour on both sides of each check. With no handler registered, non-native style metadata should still end in the exception. Palette and digital-mapping resolution should return the built-in result, and an SVG that fails to load should give null. With a handler registered, the handler should be invoked once with the documented arguments. That means the resolved style for palettes and the loaded set for mappings. The returned or cached value should reflect the handler's result, and the SVG handler must not run when the built-in load succeeds.